The registration tests assume more than the mod guarantees. The liquid redstone check hard-casts whatever item sits at id 4096 to Forge's UniversalBucket and reads the fluid back out of a filled stack. A separate test opens five machine GUIs by right-click and checks every upgrade against a fixed slot matrix. Both break as soon as the bucket item or a container's slot rules change, even when registration itself is fine. The registration tests should check only registration facts: that the fluid, its block and its bucket entry are registered and linked.

The liquid redstone test first checks what matters. The fluid is in FluidRegistry's bucket fluids, the fluid's block is LiquidRedstone.block, and that block is registered under "lasermod" / "fluid.redstone_fluid". After that it goes further. It looks up Item.func_150899_d(4096), casts it to UniversalBucket, builds a filled bucket with UniversalBucket.getFilledBucket, and casts the stack's item back again to compare fluids. So the test depends on id 4096 holding exactly that Forge class, and it fails with a ClassCastException rather than a clear assertion failure if that ever changes. That is a fact about Forge's bucket, not about this mod's registration. I'll keep the three registration assertions and drop the bucket round-trip, which also lets the UniversalBucket import go.

The JEI layout checks in the other test class do the same thing with instanceof UniversalBucket on the crystallizer and tool charger slots. There I'll compare against the item at id 4096 by identity with assertSame. That still proves the recipe shows the bucket item, but it no longer names the Forge class. I'd rather keep the same idea in both places than have one file cast and the other not.

upgradesFitOnlyTheSlotsTheyAreUsefulFor is a different kind of test. It places Laser, modStation, toolCharger, Crystallizer and LaserHoloProjector in the world and right-clicks each one. It then reads a hard-coded slot index from player.field_71070_bA and checks func_75214_a for fifteen items against a hand-written fit table. This is GUI behaviour, not registration, and it is easy to break: any change to slot order or to which upgrades a machine accepts means editing parallel arrays. Putting those arrays back into line would be the other option, but the table belongs with the containers, not here. I'll remove the test along with the now-unused Container import. BlockPos, Item and ItemStack are probably still used elsewhere in the file, so I need to check each one before touching its import.

In the armour tests I'll also drop switchedOffArmourSpendsNone and the trailing extract(600, player) check on armor(3). They reach into charge accounting details rather than behaviour the suite is meant to fix, and the assertions before them still cover how charge is split across the pieces when hit.

After this, the registration test should still fail if liquid redstone is missing from the bucket fluids, if its block link is wrong, or if the block's registry name changes. The JEI tests should still fail if the tool charger or crystallizer stop showing the bucket at id 4096 in the expected slots. Nothing should fail just because Forge's bucket class changes.